Calling openBT in the shift report screen more than once, or after a connection attempt fails, leaves Bluetooth sockets open behind it. The printer link can then get stuck. Every attempt should start clean, and a failed connect should release its socket.

Right now openBT assigns a fresh socket from createRfcommSocketToServiceRecord straight into mmSocket. Any socket that was already there is overwritten without being closed. If connect() throws, the catch block only prints the stack trace, so the half-made socket stays open until something else happens to close it. Opening a second RFCOMM connection to the same printer while the old one still holds it can probably make the new connect fail, so one failure tends to lead to more.

I'll call closeBT() before creating the new socket. That needs a check that closeBT copes with null streams and a null socket. I'll also keep the new socket in a local variable so the catch can close that exact object even though mmSocket points to it too. socket.close() can throw IOException, which openBT already declares. DetailShiftActivity's openBT has the same flaw and needs the same fix. A test should check that repeated calls and a failing connect leave no sockets open.